The food tests open AddFoodActivity screens that are never closed. Those pages stay alive after their test ends and keep listening to shared bus values, so a later test can be disturbed by a screen left over from an earlier one. Every screen a food test opens should be torn down when that test finishes, the same way the day-view tests handle theirs. That keeps each test isolated and its results dependable.

Today the two food tests, aCustomFoodNeedsANameAndAPhotoThenIsListedAndAdded and aFavouriteFoodIsFoundUnderFavourites, each build an AddFoodActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys that activity, so its pages stay subscribed and can hear bus values posted by later tests. The day-view test class now keeps a list of the controllers it opens, provides an open helper that records each one, and has a closeScreens helper that pauses, stops and destroys them all in tearDown. Its started helper, which the food tests probably rely on for AddCustomFoodActivity, already goes through open as well.

I'll reuse those static helpers instead of writing a second copy in this class. Both food tests should open AddFoodActivity through DayViewJobsTest.open, and tearDown should call DayViewJobsTest.closeScreens before stopping the server and destroying ARouter, so the pages shut down while the backend still exists. closeScreens swallows a RuntimeException for screens the test already finished, so a screen closed by its own flow does not break teardown. The check that matters is that each test still passes on its own and in any order, since no screen from an earlier test remains.